The catalog screen has several problems. The "next screen" and "previous screen" buttons never appear, so users cannot page through the catalog. Stepping a quantity down changes the number in the cell, but a following step or the saved order line still works from the old value. An item whose key contains an apostrophe breaks the image lookup. Paging back and forth also leaves database cursors open, which wastes resources and can trigger cursor-leak warnings. All four should be fixed so that paging, quantity editing and image lookup work reliably.

The navigation row in drawNavigationButtons is built fully. It gets two buttons with ids 1005 and 1003 and padding between them. But the row is never attached to catalog. Only the trailing padding is added to catalog, so the row exists in memory and never reaches the screen. Adding layout to catalog before that padding fixes it.

The decrement path reads the current value from Common.qty and subtracts pack. It returns early if the result goes below zero, then writes the new value to the TextView, but it never writes back to Common.qty. Any later step or order-line update then starts from the stale number. I will store the new value in Common.qty, formatted with the "0" pattern, not the "#" pattern used for display. "#" would give an empty string for zero, and Integer.valueOf would fail on the next step. Whether the increment path also keeps Common.qty in step still needs a look.

Cursors leak throughout. LoadCatalog reassigns cat on every page load without closing the one it had. I will close it first, guarded by a null check because the first load has no cursor yet. The teardown that clears root and runs DETACH doc leaves cat open as well. I will close it there before detaching, which is also the cleaner order relative to the attached database. setImageNameAndId, the CatalogItems lookup by rowid and setLineId each open a cursor for one read. I will close each one after its values are pulled into Common. In setImageNameAndId that means closing in the zero-row branch too, not only on the success path. I prefer explicit closes to restructuring into try/finally here, to keep the change small and in the file's existing style. A guard in the teardown may matter if it can run before any load, which I should check.

setImageNameAndId builds its WHERE clause by concatenating itemKey inside single quotes, so a key with an apostrophe produces malformed SQL. Doubling single quotes handles it with the existing runQuery helper. Tests should cover several things. The navigation buttons should be visible. Two decrements in a row should each subtract pack, and a decrement to zero should leave Common.qty at "0". A key containing an apostrophe should resolve its image or fall back to "nopicture" and "-1". Repeated paging should not accumulate open cursors.